In the in-app web view, tapping a link that uses a non-web scheme does not open the matching app; the view just tries to load the link itself and fails. Examples are phone, mail, map or third-party app links. Such links should hand off to whatever app on the device handles them, while ordinary web and local pages keep loading in place.

Right now `shouldOverrideUrlLoading` in BtWebView logs the URL, calls `view.loadUrl(url)` for every link and returns true. So a `tel:`, `mailto:` or custom app scheme is pushed into the WebView, which cannot render it and shows an error page. I will parse the scheme with `Uri.parse` and keep the existing in-view loading for http, https and file, compared case-insensitively. Anything else goes out as an `ACTION_VIEW` intent started from `mContext`. I would rather allow-list the schemes the WebView can actually load than list every external scheme, because new app schemes then work without further edits.

`mContext` may not be an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. If no app handles the scheme, `startActivity` throws. I catch that, log it, and still return true so the WebView never tries to load the link. A null scheme, as with a relative or odd URL, falls through to the old path. Tests should check that a `tel:` link fires an intent and leaves the page alone, that https and file links still load in place, and that an unhandled scheme does not crash.